The shared cyvirix library has reorganized its packages. BitmapHolder now lives under holder, and ScreenUtil now lives under util. This filter-blending class still imports both from their old locations, so it no longer compiles against the library. It needs to build again alongside the other modules that use these helpers.

This class imports BitmapHolder from org.cyvirix.lib.bitmap and ScreenUtil from org.cyvirix.lib.screen. Those packages no longer exist. BitmapHolder is now in org.cyvirix.lib.holder and ScreenUtil in org.cyvirix.lib.util, and the imports have to follow. I could keep compatibility shims in the old packages, but that leaves two homes for the same class. Every other caller across the modules is being moved to the new packages, so the cleanest fix is to repoint the imports here too.

The harder part is what else the library changed. In TagFragment the static field sharedBitmap became resultBitmap. In another place ScreenUtil.getScreenWidth became getScreenWidthDp. This class's doc comment mentions BitmapHolder.sourceBitmap, so I still need to check that the field keeps that name. I should also check any ScreenUtil methods it calls. If a name changed, the only sign is a compile error. A successful build of this module is the real test, followed by a quick manual blend to confirm the layer still draws over the source bitmap.